On the order progress screen, when one of the mandate API calls fails (status, pending, or the first handled error case), the user sees an error snackbar and is then left sitting on a progress screen that can't be backed out of. Failures should take the user to the failed screen after showing the error. Separately, resuming the countdown within the first minute restarts with the elapsed time instead of the time remaining. The timer also keeps running after the screen is gone. All three make the flow unreliable.

Right now the resultLiveData observer handles the three mandate-related error cases by binding an error snackbar and nothing else. The comment even says the screen stays open. But onBackPressed is overridden to ignore back presses, so the user is effectively stuck on a spinner with no way forward. The fix is to call navigateToFailed() right after each snackbar's bindView(). I keep the snackbar so the message is still shown, and I update the comment to describe the new behaviour. I'd rather not centralise this into a single branch, because the existing when keeps per-API handling and other API names should remain ignored.

The resume logic computes exceedTime from elapsedMillis. When less than 60 seconds have passed, it currently passes elapsedMillis as the countdown length. That's backwards: someone who returns after 10 seconds gets a 10-second timer instead of 50. The remaining time should be TimeUnit.SECONDS.toMillis(60) minus elapsedMillis. At or beyond 60 seconds, the default timeoutMillis is still used, as before. I should confirm TimeUnit is imported. One edge case is a negative elapsed value from clock changes, which would give more than 60 seconds. That deserves a look, but it isn't in scope here.

Adding onDestroy to cancel countDownTimer prevents the timer's finish callback from firing against a dead activity. That matters more now that failure paths navigate away. It's probably safe if the timer's finish also navigates, since the activity is then destroyed. Tests should pin down three things. Each of the three API errors results in navigation to the failed screen. A resume at 10 seconds starts a 50-second countdown. Destroying the activity cancels the timer.